The game's city-screen class and its neighbours carry numbered names (GameScreen2, GameScreen3, Camera2) that say nothing about their role. That makes the code and the tests hard to read and maintain. They should be renamed after what they do, and every caller, including the play tests, should follow the new names.

The play test checks two things. It waits for GameScreen3.getState() to reach 2, with GameController's state also at 2, before checking the starting money. It also calls "unnamed.GameScreen3" by name through Phone.call, reflectively, and waits for getState to return 2. The class behind those calls is the city screen. It tracks states such as the city, the shop, the contract screen and level-ups, so I am renaming it CityScreen. GameScreen2 is really the game flow and becomes GameFlow. Camera2 exposes the cursor focus and becomes MapCursor.

In this test, the direct reference is caught by the compiler. The reflective string is not, so I have to update "unnamed.GameScreen3" to "unnamed.CityScreen" by hand or it fails only at runtime. Any other string-based lookups across the project probably need a search too. CheatTest and CityTest use the same classes and change alongside. The assertions stay the same: the state value 2, GameController's 5, and money of 10000. The tests should still pass unchanged in meaning.